The shared HTTP clients kept per client object are never released. Once a client and all services using it are gone, its HTTP client and the client itself should be garbage-collected. Services created for the same client should still share one HTTP client.

Today `httpClients` is a `WeakHashMap<PrinotroClient, OkHttpClient>`. `BaseService` fills it through `getOrPut`, building a new client with `ClientBuilder(client).addRequestHeaders()` when none exists. A `WeakHashMap` only weakly holds its keys; values are held strongly. The built `OkHttpClient` probably keeps the `PrinotroClient` reachable through the header interceptor or related pieces. If so, the value pins its own key, the weak key never clears, and every client ever used stays in memory.

I'll store a `WeakReference<OkHttpClient>` as the value. On lookup, I reuse the referent if it is still alive; otherwise I build a new client and put it in the map. Each `BaseService` keeps its own strong `httpClient` field. So while any service exists, the shared client survives and reuse holds. Once no services remain, the client can be collected, and a later service simply builds a fresh one, which is acceptable.

I could instead stop the HTTP client from referencing `PrinotroClient` at all, but that means changing `ClientBuilder`, which is more invasive. The lookup stays inside `synchronized(httpClients)`.

A test should check two things. Two services for one client get the same `OkHttpClient`. After dropping the client and its services and forcing GC, the map entry is cleared.